The playlist receiver and the activity's restore path both cast the result of reading a Parcelable from an Intent or Bundle to the target type, even though the assignment already fixes that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the PlaylistManagerReceiver, two nearly identical blocks read the playlist extra from the Intent with getParcelableExtra and cast the result to Playlist before assigning it to a final Playlist local. The activity's restore path does the same thing with savedInstanceState.getParcelable for the track info item, casting to AudioItem. getParcelableExtra and getParcelable are probably declared with a generic return type that is inferred from the assignment target, so the explicit casts add nothing and show up as redundant-cast warnings. Dropping them leaves the assignments typed as before.

Inference should still insert the same checked conversion, so a wrong extra type fails the same way it does now. The null checks on playlist and trackInfoItem stay as they are. I'll also look for any other spots in the project that cast these getters, and check that the build's target API level has the generic signatures. A test should confirm the receiver still updates playerActivity.playlist when the extra is present, and that a restored bundle still sets showProgressDialog when a GettingTrackInfo item was saved.